The ad-download code in the startup screen and in AdManager uses confusing names: the names fileNames, fileName and fileNameS sit side by side, a "simple size" parameter that is really the sample size, and a throwaway intentb. Rename them so readers can tell the saved ad name from the requested one, without changing behaviour.

Today XianShowActivity takes the last path segment of the ad URL into a variable called fileNames, although it holds a single name, and passes it to the AdManager constructor. Inside AdManager, fileName holds the name read from the "FILE_NAME" preference and fileNameS holds the one passed in. Because the two names differ by one letter, hasChangeAd and save are hard to read. I'll rename the constructor parameter to fileName. The stored value becomes savedName and the passed one requestedName. In the activity the local becomes fileName, and intentb becomes startupIntent. In loadImageFromUrl, inSimpleSize becomes inSampleSize to match BitmapFactory.Options, and I'll fold the null-initialised bitmap into its declaration.

These are pure renames. The preference key "FILE_NAME", the comparison logic, the broadcast action string and the decode options all stay as they are. Other callers of AdManager are unaffected, since only the parameter name changes, not the signature. A test should still confirm that hasChangeAd returns true for a new name or a missing image, and false after a successful save of the same name.